The registration screen's code is confusing to maintain. Its background task that submits a new account is named as if it performs a login, so readers mistake what it does. The validation messages are also built with pointless empty-string concatenation. Clean both up so the code says what it does, with no visible change for users.

Right now the click handler in Register checks the email with checkEmail, checks that the password is at least six characters, and checks that both password fields match. On failure it shows a Toast whose text is "" + API.getPhraseForCode(code). On success it runs an inner AsyncTask called LoginT, which shows a progress dialog with phrase 2142. The empty-string prefix adds nothing if getPhraseForCode already returns a String. The name LoginT is misleading inside a registration fragment, probably copied from the login screen.

I pass the phrase straight to Toast.makeText and rename the task class to RegisterT, along with its one instantiation. The main edge case is a null phrase. Concatenation currently turns null into the text "null", while passing null directly would probably show an empty toast. I still need to confirm what getPhraseForCode returns for an unknown code, and that its return type picks the CharSequence overload rather than the resource-id one. I also need to check that nothing else refers to Register.LoginT. A test should confirm that each validation failure still shows the right phrase and that valid input still starts the registration task.